The web-page test helper that reads messages sent to the page through the bridge undoes the string-literal escaping its own ad hoc way, not the way the page's JavaScript reads it. Messages with line breaks, apostrophes or backslashes should be checked exactly as the page would receive them.

Right now WebTestSupport checks the prefix of the evaluated script, slices off the trailing "');", and reverses a few escapes with a chain of replaces: escaped quote, then escaped apostrophe, then doubled backslash. It ignores \n, \t and \u escapes. It also never fails when a raw control character would make JSON.parse refuse the text. The bridge dispatchers are switching to plain literal escaping, doubling backslashes and escaping apostrophes. So this chain is a second, weaker idea of what the page sees. It could pass or fail where the real page would not.

ActivityTestSupport.fromNative already reads the literal the way the JS engine does and rejects raw control characters. I'll delegate to it and keep the prefix check here as the gate. It slices on "('" and "')", which probably matches this prefix's call shape. I'll report the raw script in the AssertionError, since no separate json string exists anymore. The new PageActionsTest case should pin it down: a multi-line message with an apostrophe and a backslash must come back through lastMessage unchanged.